Setting the goods price field to a value such as "99.99" in one go (a paste, or a programmatic setText) should leave "99.9" in the field. Today the four-character truncation does not settle cleanly on that result, so bulk price input can misbehave.

The price TextWatcher has a branch that runs only when four or more characters were replaced at a non-dot position still inside the text. If the text starts with "0" but not "0.", the leading zero is dropped. Otherwise the text is always cut with substring(0, 4) and passed to setText. That setText fires the watcher again, now with a four-character replacement. If the same conditions hold, it cuts the already-short text to itself and calls setText once more, so it probably keeps re-entering itself. For text shorter than four characters, substring would also throw, and that currently depends on the surrounding try.

The fix is to truncate only when the text is actually longer than four characters. That ends the re-entry after one cut and skips the pointless substring on short text. I am leaving the leading-zero branch alone, since its own setText shortens the text. I am also updating the comment to describe the new condition. A test should call setText("99.99") on the price field and assert that the field reads "99.9".